The logging property names in UFSClientLogger, such as the main and detail status, file, file size and file count keys, are built from bare "MAIN" and "DETAIL" string literals. Those prefixes are names the logger already uses, so repeating them as literals can drift apart from the rest of the logger code. I want each key to come from one shared definition, with every key string exactly as it is today so existing configuration files still load.

Right now each of the eight *_PROP constants joins a literal prefix, either "MAIN" or "DETAIL", with the matching suffix constant (LOG_STATUS, LOG_FILE, LOG_FILESIZE or LOG_FILENUM). I plan to use the MAIN and DETAIL constants in place of those literals. This fits the wider cleanup that swaps magic strings for named constants, like the GlobalConstants uses in GlobalFunctions and the FAIL_OVER_CODES_PROP rename in RequestDistributor. I still need to check that MAIN and DETAIL resolve from UFSClientLogger and hold exactly "MAIN" and "DETAIL". Any difference, even in case, would change the keys read from the config file and quietly break logging setup.

The case to watch is static initialization. If MAIN and DETAIL are static final Strings set from literals, they are compile-time constants and the joins fold at compile time, so initialization order does not matter. If either one is computed at runtime and declared later in the class than the *_PROP fields, the joins would not compile, because they would be simple-name forward references in static initializers. So the declarations need a look. A small test should assert that each of the eight property-name constants equals its current value, the prefix literal plus its suffix, and that a sample config using the existing keys still turns main and detail logging on and off as before.